The home screen code that builds signed requests is cluttered with noise. Each place that reads the stored access token and secret key casts the value to String even though the stored values are strings. The signature is held in a variable with an unclear, numbered name. The same pattern appears in the base activity, the promote, upgrade and user-info screens, and the application class, along with dead assignments and empty checks. I want these spots tidied so they read plainly, without any change to which parameters are sent or signed, or in what order.

There are three places in MainFragment that build a signed parameter map: the banner request when the view is set up, and two form-body requests that send the user's phone. In each one I create a PersonType, call readMap() twice to get "accessToken" and "secretKey", and cast each result to String. I then put timestamp, type or phone, and access_token into a HashMap, pass it to SignKit.signByMap, and store the result in signByMap1 before adding it under "sign". readMap() probably returns a map typed as String to String now. I still need to check its declaration, because without that typing, dropping the casts will not compile.

I'm only touching expressions and names here. I drop the casts and rename signByMap1 to sign, which matches the name BaseActivity already uses for the same value. I considered pulling the repeated read-and-sign sequence into a shared helper, since the same block appears three times in this fragment and again in other screens. That would change the structure across several classes, though, and it's a separate decision. For now I keep every call site in place and only clear out the noise. The order of params.put calls stays the same, and so does the point where "sign" is inserted, after signing. Both matter because the sign covers exactly the entries in the map when signByMap runs.

The same cleanup applies elsewhere. PromoteActivity, UpgradeActivity and UserInfoActivity have the same casts, including on "merchantId". BaseActivity has throwaway initialisations, an unused describeContents() result, and a vague className3 that becomes baseClassName. Several doInBackground methods contain `if (x == null) x = null`, and App.getAppContext has an empty null check. All of these can be removed without changing behaviour. A missing key still gives null, which is passed on unchanged as before. UpgradeActivity's comment already says credentials are passed as-is even when null.

No behaviour should change, so the check is that the project compiles without the casts. The existing request flows should also produce identical parameter maps. A useful test would stub PersonType with known values and confirm that the map given to the network layer holds the same keys, with "sign" equal to SignKit.signByMap run over the unsigned entries.